HourlyItem's constructor checks its argument for null through a helper with an unclear name, `b_2.w`, imported from `ld`. Anyone reading it cannot tell what the call does. It should use the standard, self-describing Kotlin null-parameter check so its intent is obvious and consistent.

Today the HourlyItem constructor calls super(1), then passes hourlyAndWeatherItem and the string "hourlyAndWeatherItem" to b_2.w before storing the field. From the arguments, this is probably a parameter null check, but the name `b_2.w` says nothing about that. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair and plainly states the intent. I keep the call in the same place, after super(1) and before the field is assigned, so the order of work in the constructor stays the same.

Only the import and that one call change. The type tag 1 and its comment stay as they are. Other UI items like HeaderItem may use the same helper, and that still needs a look, but only this file changes here. A test should check two things: passing null throws with a message that names "hourlyAndWeatherItem", and a non-null value ends up stored in the field.